The hotspot screen misbehaves when the platform refuses the start or stop call. The open/close button stays disabled forever, and pressing close again after a failed stop would store the history session a second time. The name and password typed by the user are also not what tethering starts with on newer platforms, because it uses the stored configuration. After a failed call the button should become usable again, each session should be recorded only once, and the hotspot should start with the entered name and password.

Right now toggleHotSpot sets opening, disables the button, and relies entirely on an enabled or disabled AP-state broadcast to re-enable it. When the reflective call fails, for example on a platform with no startTethering, no broadcast arrives and the button stays dead. The close branch saves history whenever it is non-null, so a second close press after a failed stop would save it again. On the new-version path, setTetheringEnabled(true) starts from whatever configuration the system already holds, so the typed SSID and key are ignored. I will re-enable mHotSpotOpen in both the failure branch and the catch block of the reflective calls. A timeout is the other option, but it would guess at timing, while the failure result is known on the spot. I will null out history right after saveHistory. Before tethering I will call setWifiApConfiguration reflectively, and if that call fails I only log it.

The activity tests currently expect the button to stay disabled after the press. Under Robolectric the start fails, so they need to expect it enabled. They should also press close twice and check that only one session is stored. A new test should seed an old configuration ("OldAp"), type "NewAp"/"newsecret", press open, and assert that getWifiApConfiguration returns the new values. HotSpotFragment has the same start logic and probably needs the same fixes, and its own tests should be checked too.